Models with object names containing a quote, such as "Anyone's remarks", break when their relations are read. The relation endpoints cannot be resolved, so the questionnaire built from the model is wrong or fails. Names with apostrophes or double quotes should work like any other name.

The Relation constructor finds each endpoint's id by pasting fromName/fromClass and toName/toClass into single-quoted literals in an XPath predicate. It evaluates that against the relation's parent, which is the model node. An apostrophe in a name ends the literal early, so the expression either fails to parse or matches nothing. When it matches nothing, valueOf quietly returns an empty id. Escaping does not help: XPath 1.0 has no escape inside a literal. Switching to double quotes only moves the problem, and a concat() workaround is clumsy. Binding the values as XPath variables ($name, $class) avoids quoting altogether.

The XMLDAO category lookups have the same concatenation, so I'll put the binding in one small utils helper and use it in both places. The model test should upload a model whose object and relation names contain quotes, plus a "<" in the text. It should then check that the pages render and that the page numbering follows the relations.